The account handlers in the without-UI layer report input-validation failures with bare numeric codes such as 40000006 and 40000009, copied from handler to handler. Each failure needs a single named definition, so the codes stay consistent across handlers, read clearly, and can be matched reliably by integrators. The values callers receive must not change.

The bind handler fails fast in three places. If the email is empty or lacks "@", it calls onFail with 40000006. If UserManager returns a null user, it calls onFail with 40000009. The same 40000006 literal turns up in the send-code, check, login, forget, reset-login, change-password and set-password handlers. Nothing connects these copies, so a typo in any one would go unnoticed. I want a shared constants class in the withoutui interfaces package to be the only place the numbers live, with the handlers referring to it. I am choosing that over per-class statics or reusing the common Constant class, because these codes belong to this layer's callback contract.

Each named constant has to keep its exact numeric value, since integrators may already compare against the raw numbers. The empty-password branch here, and the 10020001 login-failure code in AutoLoginImpl, still need a look to decide whether they should get names too. A test should assert each constant's value and check that an invalid email or a null user still produces the same code as before.